The composable singleton objects for the settings spotlight dialog and several related screens expose their stored lambdas under opaque numeric names. A reader cannot tell which icon or text each one holds. They should have descriptive names so the code is readable and maintainable.

This object holds three stable @Composable lambdas used by the spotlight dialog's search field: a gray Clear icon, a Search icon tinted auraPurple, and the placeholder text. They are currently called `lambda$-1218693773`, `lambda$1245279866` and `lambda$2069090681`. Only the comment above each one says what it is, and a caller reading a use site sees nothing but a number. I'll rename them to clearSearchIcon, searchLeadingIcon and searchPlaceholder. The bodies and types stay exactly as they are, so the stable instances and the recomposition behaviour do not change.

The other singleton objects get the same treatment, so the codebase stays consistent. One doc comment there refers to a sibling by its old name, so it has to be updated too. I could keep the old names as deprecated aliases, but these objects are internal, so a plain rename is simpler. Every call site that references the old backticked names still needs a look and an update. The compiler should catch any I miss. A test can be light: the dialog still renders its clear icon, leading icon and placeholder text.